In the three sport history bar chart initializers, the local variable names are misleading. The axis variable is called xAxis1 although there is only one axis. In the month and year versions, the MonthFormatter and YearFormatter instances are both named weekFormatter. Anyone reading these methods could take the month or year chart to be using week labels. The names should match what each variable holds. Behaviour must stay exactly the same.

Each of initSportWeekHistroyBarChart, initSportMonthHistroyBarChart and initSportYearHistoryBarChart applies the shared bar styling, fetches the chart's XAxis into a local called xAxis1, builds a formatter and sets it on the axis. The names are leftovers from copy-paste. The week method's weekFormatter is fine, but the month and year methods kept that name for a MonthFormatter and a YearFormatter. The numeric suffix on xAxis1 also suggests a second axis that doesn't exist. Renaming to xAxis, monthFormatter and yearFormatter is enough.

I'll leave the method names alone, even though "Histroy" is misspelled in two of them. They are public static and probably called from elsewhere, so changing them is a separate, wider change. These are method-local renames only, so nothing outside the file is affected. The same cleanup is happening in the related activities and HistoryDetailsAdapter, where date1, pos, i and showUI2 become clearer names. There is no new behaviour to test. Compiling and a quick check that the week, month and year charts still label their x axes as before is all I need.